MainActivity no longer fits the code around it. The activity base class is now typed by its view model. The update library's results, analytics events and request types are reached differently than this activity assumes. The view model is fetched through a helper whose name, q6.b_2.n, gives no hint of what it does. Also, the remote-config navigation host is built from the activity while the activity is still being constructed. I want MainActivity to build and run against the current base class, view model injection and update API. The in-app update flow, its analytics and its success snackbar should behave exactly as before.

Today MainActivity extends an untyped BaseActivity. It fetches GaViewModel lazily through q6.b_2.n, a helper whose purpose is unclear from its name. It creates RemoteConfigRepository(this) as a plain field initializer, so that runs during construction, before the activity is attached to a context. The update flow compares the immediate request's result against UpdateResult.Pending. Only in that case does it start a flexible download, whose callbacks send AnalyticsEvent.UpdateAppConfirmButton or UpdateAppCancelButton. The request is built with named arguments: a callbacks object and a Snackbar2 carrying the message, "OK", -1 and -7829368.

Most of the work is adapting to the surrounding code. The base class now takes the view model type, so the activity becomes BaseActivity<GaViewModel>. I want the view model to come from Koin's getViewModel, the way the menu fragment now gets its own. That creates a clash, though. The private viewModel property's getter would compile to getViewModel() on the JVM, which collides with the overridden getViewModel(). I'll rename the getter with @get:JvmName("getGaViewModel") rather than rename the property, so the rest of the class is untouched. I'll make navigationHost lazy so the repository is only built when first used, after the activity is set up. Making it lazy is cleaner than moving its construction into onCreate, because every later use of navigationHost stays the same.

The update types are singletons reached through INSTANCE, the same pattern UpdateEvent.Idle.INSTANCE follows elsewhere. So the Pending comparison and the three analytics events must reference those instances. If any comparison is left against the wrong object, the flexible branch silently never runs. FlexibleRequest and Snackbar2 will be called positionally. Snackbar2 gets a fifth argument of 4, which is meant to leave the duration at its default. I still need to check against Snackbar2's constructor that this value really means the default, and not a concrete duration. The text, action label and both colors must stay identical.

A test should cover three things. It should check that a Pending result from the immediate request starts exactly one flexible request. It should check that onDownloaded and onFailed send the confirm event and onCancelled sends the cancel event. It should check that the snackbar carries the same message, action text and colors as before. It should also pin that constructing the activity does not touch the remote-config repository until it is used, and that getViewModel() returns the Koin-provided GaViewModel.